DispatchRunnable still carries kind 1, the media notification update that belongs to media3-session and that no code of the project creates. It should live beside kinds 0 and 2 as unbuilt library code. That keeps the built class down to the project's own behaviour.

Kind 1 of DispatchRunnable treats its target as a MediaNotificationManager, its payload as a MediaSession and its view as a FilterListener. It compares the stored position with the manager's notificationCount. Only when the two are equal does it call updateNotification with the session, the listener and the result of shouldRunInForeground. That acts as a staleness check, so an update queued before a newer one probably does nothing. Nothing in the tree creates this kind, so it is library logic copied into the project, just like kinds 0 and 2, which already sit in DispatchRunnableLibraryKinds.

I move the branch unchanged into DispatchRunnableLibraryKinds, right after case 0. I keep the equality check and the argument order exactly as they are. I also update the header to list kinds 0, 1 and 2 and to say that kind 1 is media3-session's notification update. I would rather move it than delete it, because the other library kinds were kept for reading.

The case 1 branch also has to come out of DispatchRunnable, and I still need to confirm that no factory or variable there produces kind 1. Since the library file is not built, checks should show that the project still compiles and that the remaining kinds of DispatchRunnable behave as before.